The web page screen keeps its loading indicator in a field named as if it belonged to a login flow, although it only tracks page loading in the embedded browser. The misleading name confuses anyone reading or maintaining the screen. The field should be named for its actual purpose, and the screen's runtime behaviour must not change.

In WebActivity the ProgressBar looked up from R.id.progressBar is stored in a field called loginBar. It is hidden (set to INVISIBLE) in two places: in onPageFinished of the WebViewClient, and in the click handler of the alert dialog's button. Nothing in that flow involves logging in. The name probably came from another screen and stuck. A reader could wrongly think this activity has some login state. The fix is a plain rename to progressBar, which matches the layout id it is bound to. I'm keeping the field's type and access level as they are and not adding any wrapper around the visibility calls. That would be more change than this problem needs.

Since this is a pure rename inside one class, I need to update the declaration, the findViewById assignment and both setVisibility calls. The field is private, so no other class can refer to it, and I expect nothing outside this file to need changing. The inner anonymous classes use the outer field directly, so renaming it there is enough. No test is needed beyond a compile and a quick manual check that the bar still hides when a page finishes loading and when the dialog is dismissed.